When a user edits a saved payee and changes the card number to one already saved, saving crashes the app. A duplicate card should instead be rejected with a "card already exists" message (该银行卡已存在). The original payee must be kept.

In PayeeEditActivity, saving an edited payee compares the old card number with the new one. If they match, it updates the record through getPayeeBeanDao(). If they differ, it inserts payeeBeanNew and then deletes the old payeeBean. The card number is probably a unique or primary key in the greenDAO table. That would explain why inserting a number another payee already uses throws SQLiteConstraintException, which nothing catches, so the app crashes.

I'll wrap only the insert in a try/catch for SQLiteConstraintException. In the catch I log it with MyLog, show the toast, and return before the delete, so the old entry survives. A pre-check query would work too, but catching the constraint is simpler and relies on the database's own rule. Returning early also skips whatever normally follows the save, which probably means the screen stays open for correction; I still need to confirm that. A test should save with an existing card number. It should check that no crash happens, the message appears, both payees remain, and a unique new number still replaces the old record.